The log upload setup in MiscHandler carries single-use local variables that only hold a value for one line before it is passed on. I want them folded into their call sites so the method reads more directly, with no change in what gets sent or uploaded.

Right now the incident setup builds logFileIndexStr from logFileIndex with String.valueOf and puts it into extraFields under "extraFields1". It also builds a File named logfileFullPath from logFileFullPath and hands it to setPostFile. Neither local is used again, and logfileFullPath differs from logFileFullPath only by the case of one letter, which invites confusion. I'll inline both expressions. The decimal string still goes into extraFields1, and a fresh File still goes to setPostFile. This is the same kind of tidy-up being made across the other handlers.

I'm leaving the final copies path and index alone. The reply callback needs them, and the comment says it must name this upload's file even if a newer request arrives, so they aren't dead weight. Since behaviour shouldn't change, a test should check that extraFields1 holds the decimal text of the index and that the posted file points at logFileFullPath.